The preview in the external resource selector dialog should show resources the same way the resource descriptor editor page does. When the user picks a resource or resizes the dialog, the preview must render it correctly, including file resources served by the application.

Both listeners on the dialog's preview Browser, the resize listener and the viewer's selection listener, call ExternalResourceHelper.displayInBrowser with true and false as the last two arguments. The descriptor form page uses the same call, and it is moving to true for the last flag. I want the dialog to match it, so I pass true in both places. I am not changing the helper's default, because other callers probably rely on the current behaviour, and that still needs a look. In the new mode the browser probably shows a generated page from another folder. A relative location from the RAP resource manager would then break, so FileResourceHandle.getClientSideURL has to return an address that starts at the context path.

On edge cases: when a category is selected, selection is null, and the helper must still clear or blank the preview. A resize can also fire before anything is selected, with the same null. A test should select a file-based resource and check that it loads in the preview. It should then select a category and check the preview empties, and finally resize the sash to confirm the preview redraws with the same flags.